View holders and fragments across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the binding code and trigger lint warnings. We want them gone everywhere while view binding keeps working exactly as it does now.

In the WelfareCouponAdapter holder, each view lookup (rootLayout, logoView, titleView, descView, countdownView, actionView) casts findViewById's return to the field's declared type. The other adapters, CouponSeckillAdapter, CommentAdapter and AppListRecyclerAdapter, do the same, as do the HotSearch and Recommend view holders and AppDetailIntroFragment. Since findViewById is generic and infers T from the assignment target, these casts add nothing. The fix is to drop the cast and let inference do the work. That covers field assignments and typed locals like infoCenterLayout, historyText, titeText, and the final screen in AppDetailIntroFragment.

The inferred type is exactly what the old cast named, because each field or local is declared with that type. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. So this is a pure cleanup and no behaviour changes. Lines already without a cast, like lineView and divider, stay as they are. Where a result is passed straight to a method instead of assigned, inference might not pick the right type, and those cases need a look. Nothing new needs a test. A compile and the existing holder inflation paths are enough.